Tasks, the sync worker and the sync code call PostDao by short method names: getById, listByFeedId, insertAll, updateAll, getByIds, deleteByIds, deleteByLinks and insert. PostDao has none of these, so those callers do not compile. PostDao should answer to these names and behave exactly like its existing query methods, so the callers build and work unchanged.

PostDao already declares the real operations: getPostById, getPostsByFeed, insertPosts, updatePosts, getPostsByIds, deletePostsByIds, deletePostsByUrls and insertPost. It also has one default method, getByKey, that forwards to getPostUrl's sibling getPostByUrl. The callers use shorter names that the interface does not declare. I could rename the annotated methods, but other code probably still calls the long names. Adding default methods keeps both sets working. It also follows the getByKey forwarder already there and the same work I am doing on the other DAOs.

Each forwarder has to keep the exact signature: int ids for getById and listByFeedId, List<Long> for getByIds, and List<Integer> for deleteByIds. The return values also pass through unchanged: inserted row ids, the update count, and void for the deletes. deleteByLinks maps to deletePostsByUrls because posts are keyed by their link. I still need to check that Room ignores default methods when it generates code. A test should confirm that each short name returns exactly what its underlying query returns.